The more-actions item view still tints its icon through the standalone `applyThemeImageTint` extension from `res`. Most of the codebase is moving theme work (tints, backgrounds, text colours) onto the central `ThemeManager`. This view should apply its icon tint the same way, so theming goes through one path. What users see must not change: the tint still applies at inflation, after `setIcon`, and in `setIconTintColor`.

`MoreActionItemView` reads `mav_icon_tint_color` from its attributes and stores it in `iconTintColor`, where 0 means no tint. It tints the icon in three places: after inflation, in `setIcon` after setting the image resource, and in `setIconTintColor`. Each call currently goes through `icon.applyThemeImageTint(...)` from `res`, while related views are switching to `ThemeManager.getInstance()`. I'll replace those three calls with `ThemeManager.getInstance().setImageTintList(icon, colorRes)` and swap the import. I won't reach for a different helper, because an image tint is what `setImageTintList` expresses, and it keeps the per-call shape the extension had.

The guards stay as they are: a tint applies only when the id is non-zero. `setIconTintColor(0)` still clears `icon.imageTintList` directly, so a tint set earlier doesn't linger. I still need to confirm that `setImageTintList` takes a colour resource id, as the extension did, and resolves it through the current theme. If `res.applyThemeImageTint` has no other callers it may be removable, but I'd check that separately. A test should pin down that the tint survives `setIcon` and that passing 0 leaves no tint list.